Every activity builds its lazily created view model through its own near-identical helper class, such as ViewModelCallbacks, SwitchViewModelProducer, ImageViewModelSupplier, IntroViewModelSupplier or ActivityFactory. These duplicates all do the same job. One shared supplier should serve every activity, so the setup stays uniform and easier to maintain.

Today UpgradePremiumIntroSwitchActivity constructs its SubscriptionViewModel through a ViewModelLazy that gets three ViewModelCallbacks instances tagged 1, 0 and 2. By position these probably act as the store, factory and extras producers. Sibling activities do the same thing with their own look-alike classes. UpgradePremiumSwitchActivity uses SwitchViewModelProducer, ImageGeneratorResultActivity uses ImageViewModelSupplier, IntroActivity uses IntroViewModelSupplier and MainActivity uses ActivityFactory. Each one takes the activity plus an integer selector, so they can be merged into a single ActivityViewModelSupplier with the same constructor shape.

In this file I only swap the import and the three constructor calls. The index order (1, 0, 2) and the argument positions stay exactly as they are, so each producer keeps its role. Renaming everything in one pass keeps all callers consistent. Any other files that still use the old classes need a look too. The old classes can go once nothing references them. A test should confirm that each activity still gets a working view model of the right class, obtained from the activity's own store. It should also check that the index mapping was not mixed up when the classes were merged.